In the passenger documents screen, a recycled document row that already shows an available image keeps showing the old picture when it is bound to another document whose image is also available. Each row should always show its own document's image. Otherwise passengers see the wrong document.

The image binder in PassengerDocumentsActivity compares the incoming DocumentImage's status with the stored state. It only redraws when they differ. A null value never matches, so the empty look always redraws. But a value with the same status is skipped even when it carries a different bitmap. For AVAILABLE that is the bug: a recycled row moving from one document to another with an available image keeps the previous bitmap. I could compare the Picture.Data payloads instead, but that relies on equality semantics I'd need to check. The simplest correct fix is to always redraw when the new status is AVAILABLE. The status-based skip stays for the other states, which carry no per-document image.

In the test, after the first available bitmap is bound, I bind a second available DocumentImage with a different Bitmap. The test should check that the image button's drawable now holds that second bitmap. The existing empty-state check after it stays as it is.